Signed requests carry an X-DOH-SIG header value that ends in a newline, because the Base64 HMAC signature is produced with the default flag. A header value may not hold a newline, so the signature header has to go out without it.

Today hmacSign returns the Base64 HMAC-SHA256 of the input with flag 0, which is Base64.DEFAULT. Its own comment says this adds a trailing newline. The request then passes that string straight to setHeader("X-DOH-SIG", sig). In UrlRequest, setHeader simply calls addHeader on the client, so the newline goes into the header value unchanged. A newline is not allowed inside a header value, so the signature header is malformed.

I could change hmacSign to use Base64.NO_WRAP. But other callers of hmacSign probably depend on its current output, and that still needs a look. So I leave hmacSign alone, trim only at the point where the signature becomes a header, and note this in its comment. Trimming removes only surrounding whitespace, and the Base64 body itself stays the same.

A test should check that the X-DOH-SIG value has no trailing newline and that it matches hmacSign's output once trimmed.